The level-select layout builds its row frames, back and quit buttons, highlight animations and button state images from placeholder-named fields in BluRayMenuAssets, such as iconImage, rowFrame1–3, backIconImage, quitIconImage and the highlight frames. Those names don't say which picture is drawn, so the screen can't easily be checked against the equivalent settings layout, which uses the same coordinates. The layout should show the real menu art for each slot: an empty first row, the large selected and active frames, up and down arrows, door animations and bonus arrows. Every position and count stays the same.

Right now LevelSelectLayoutA pulls every image from BluRayMenuAssets through generic names. iconImage fills the single region, rowFrame1 to rowFrame3 are the row frames, and backIconImage and quitIconImage are the two ButtonWidgets at 856,427 and 856,873. The highlight frames drive the two AnimatedSprites, and backStateImage and quitStateImage sit at index 0 of normalSprites and hoverSprites. The geometry matches SettingsScreen13 exactly: the value row 775, 482, 218, 0, 0; the same button coordinates; and the door sprites at 606/584 by 424/406 and 977/977 by 808/783. That screen already uses a concrete set of images: an empty sprite, the hd-large S and A frames, the bf up and down arrows, the top and low doors at frames 01 and 05, and the bonus up and down arrows. The placeholder names hide whether this layout matches.

I'll point each slot at the asset named for its image. The region is empty. The row frames are empty, hdLrgS and hdLrgA. The back and quit icons are bfUpArrowN and bfDownArrowN. The highlights are t2SpTopDoor01/t2SpTopDoor05 and t2SpLowDoor01/t2SpLowDoor05. The state images are bonusUpArrowA and bonusDownArrowA. I'm renaming the references rather than adding aliases to the generic fields, because the other screens are also moving to short, image-based names. For example, SpriteRegistry goes from emptySprite and hdLargeS to empty and hdLrgS, and MenuAssets option buttons become sub01EngN and similar. Keeping a second naming layer would bring back the ambiguity. One thing to watch: BluRayMenuAssets keeps the t2 prefix on the door fields, while SpriteRegistry drops it. I'll use whatever BluRayMenuAssets actually declares, and I still need to confirm that class exposes every one of these names.

Some invariants have to hold. Index 4 of normalSprites must be the same region backIcon is built with, and index 4 of hoverSprites the same as quitIcon's, so both become the arrow N images. Indices 1 to 3 stay null. regions.length stays 1, so buildRows still gets one row, and the last flag stays false. The row frames now differ at each index, unlike the options screens, which repeat hdLrgS. That is intended for this layout.

Other users of the old BluRayMenuAssets fields probably need the same update if those fields go away, so I'll search for them. A useful test would build the layout and check three things. Every region it references is non-null. backIcon's image equals normalSprites[4], and quitIcon's equals hoverSprites[4]. The row frames are empty, hdLrgS and hdLrgA, in that order.